The activities that post data in the background check the Android version against the raw number 11 before choosing between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain `execute()`. That magic number hides the intent. The checks should be readable and say plainly which platform release they mean, across every activity.

In the telephone-number activity, `Post` is started in two places: once after `txtTelNumber` is bound, and again in a later branch. Each start is guarded by `Build.VERSION.SDK_INT >= 11` and then calls `executeOnExecutor` with the thread pool executor. API level 11 is Honeycomb, the release that added `executeOnExecutor`. The bare number gives a reader no hint of that link, and lint tools flag it.

I am replacing the literal with `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so the comparison and its `>=` bound stay exactly the same, and so does the branching. I could pull the check into a shared helper, but the same pattern appears in rgbColorPal, relay, dimmer, animation and animationpal. Swapping the constant inline keeps the change mechanical and consistent across all of them. dimmer uses the fully qualified `android.os.Build` form, so it gets the qualified constant. Behaviour is unchanged, so no new test is needed. Building successfully and checking that `Post` still runs on both paths is enough.